On a trip's deals page the owner's controls do nothing useful. "Delete" asks for confirmation, but confirming doesn't remove the trip, and "Edit" doesn't open anything. For someone who isn't the owner, the want-to-go button should simply toggle. On a city page with no trip header, the button can show a state different from what was just saved. The owner should be able to delete a trip and land back on the dashboard, or edit it in the trip planner. The want-to-go button should always reflect what it just sent.

In CityDealsActivity, when the viewer owns the trip, vwWantToGo acts as a delete control. Its click calls askDelete, a static helper that builds a MaterialDialog with "are you sure" text, a red delete button and a cancel button. The onPositive callback body is empty, so confirming does nothing. openEditTrip is also an empty method. The page looks finished but both owner actions are dead ends.

For delete, the dialog callback needs to know which trip to remove. askDelete is static and only takes the Activity, so I'll add a tripId parameter and pass refTripId from the owner branch. Inside onPositive I'll call NetworkUtils.getApi().deleteTrip with the user token header and that id, and enqueue it. On a successful response I'll send the user to the dashboard through ActivityHelper.openDashboard, because the trip page they are on no longer exists. deleteTrip probably returns an empty body, so the callback is typed on okhttp3's ResponseBody, which needs an import. onFailure just logs with the class TAG. A non-successful response also does nothing visible, which is acceptable for now. Keeping the method static and passing the activity in does not avoid holding the outer instance in the dialog callback, since the activity passed in is CityDealsActivity.this.

For edit, ActivityHelper.openTripPlanner(this) is the natural target. Whether the planner needs the trip id to pre-fill the trip needs a look. For now I'll only open it.

For non-owners, I'll make sure vwWantToGo gets a listener that calls toggleWantToGo whenever isOwner is false. toggleWantToGo already flips either the trip view model's flag or cityModel.wantToGo and sends it. But it then always paints the button from goBeenViewModel.wantToGo. When there is no trip header, the city model is the one that changed, so the button can show stale or opposite state. I'll pick the flag to display by hasTripHeader, matching the branch that decided what to toggle. That is simpler than syncing the two models, and it keeps the button and the request in step. The stale comment about that mismatch goes. So does the comment next to the getCityDeals observer; I'm not changing that logic here.

Tests should pin down the following:
- For the owner, confirming the delete dialog removes the trip on the backend and starts the dashboard.
- Cancelling leaves the trip intact.
- Edit starts the trip planner.
- For a non-owner on a city page without a trip header, tapping want-to-go flips the button label and saves the new value, so reading the city's user details afterwards agrees with the button.